The magazine activity reads the saved group sort order from the "groups" preferences file in world-readable mode (the raw value 1). That mode is deprecated, and newer Android versions reject it. The sort order should load reliably with private, app-only storage and no lint suppression.

Right now getSort opens the "groups" SharedPreferences with the literal mode 1, which is world-readable. It carries a WorldReadableFiles lint suppression to silence the warning. Then it reads sortIdKey and sortNameKey and falls back when either is null. The magic number hides the intent, and world-readable mode is deprecated and probably refused on current platforms. I'll switch to Context.MODE_PRIVATE and drop the suppression. The file name must stay "groups" so it still matches what saveSort writes. I'll keep that in the comment, but not the note about mode 1. I'm leaving the deprecation suppression on the method as it is.

The same pattern exists in LoadMagazineStoreData.isHasData with "CompletionData", so that moves to private mode as well. I still need to check that saveSort and the code that writes "CompletionData" don't depend on a non-private mode. A test should confirm that getSort gets back the id and name that saveSort stored. It should also confirm that the null fallback still runs when nothing has been saved.